MessageBuilder11 does not match the builder contract that the other message builders follow. It catches a parse exception type that is out of step with theirs. Its override for merging from an AbstractRuleSet also has the wrong name. It should compile against the shared base and behave like its siblings.

In MessageBuilder11, the stream-merge path calls Settings6.PARSER.parsePartialFrom. It catches ParseFailureException, takes e.unfinishedMessage so partial data can still be merged, and rethrows. The builders alongside it are moving to catch DecodeException and read unfinishedMessage from it. So this catch probably no longer matches what the parser throws, or it no longer compiles. The fix is to catch DecodeException and keep the existing unfinishedMessage cast and the rethrow.

The other problem is the method annotated @Override that takes an AbstractRuleSet and dispatches through dispatch251(68546, msg). It is named getParserForType, but every sibling now overrides mergeFrom(AbstractRuleSet). I rename it to mergeFrom and keep the same dispatch key and cast, so behaviour is unchanged and @Override resolves against AbstractMessageBuilder2. A test should check two things. First, a truncated stream still leaves the read fields merged and rethrows DecodeException. Second, mergeFrom(AbstractRuleSet) routes to the same dispatch as before.